The menu states, including this high-score screen, still call the old framework names. ResourceManager.instance().get, stateManager.show, and the paint, update, handleCommand and handleButton callbacks have all been renamed in the framework. Until the states use the new names they won't compile against it, and callbacks with the old names may never be invoked. The screen should keep behaving exactly as before.

The screen rebuilds its table in onEnter and fetches three resources: the background image and the diamond sprite from the menu pool, and the button sprites from the immediate pool. It draws the background and UI, advances a timer in update, ignores button presses, and on key -7 returns to "StateMainMenu". Every other key goes to ui.handleKey. The framework now exposes getInstance/getResource, changeState, and onPaint/onUpdate/onKey/onMenuSelect. The sibling states (help, sound settings, level select) are being moved to the same names.

I'm doing a pure rename and not adding compatibility shims, because the other states switch over at the same time and two parallel APIs would just cause drift. The logic stays put. The -7 check, the null check on backgroundImage, and the timer accumulation stay the same. onMenuSelect stays empty.

Other files that still call show or ResourceManager.instance() probably need a look as well. A test should confirm that entering the state still loads all three resources and that onKey(-7) changes to "StateMainMenu" while other keys reach the UI layout. It should also confirm that the framework actually calls onPaint and onUpdate.